If I leave the voice memo screen while recording and then come back, the memo is kept but I can't play it: the play button stays disabled and the record button still looks like it is recording. Leaving during playback has the same problem, leaving the record button stuck. When the screen returns, both buttons should be in the state a normal stop tap would leave them.

When the screen stops, the stop handler in VoiceMemoActivity ends any active mediaRecorder or mediaPlayer: it calls stop, releases the object and sets it to null. Its comment says the buttons are not reset there. The result is that the button state matches what it was mid-action. While recording, play_button is disabled and rec_button shows its "stop" image. While playing, rec_button is disabled. Both objects are null after returning, so nothing resets the buttons and the user is stuck. The clean fix is to make the stop handler reset the buttons the same way the user's own stop taps do. Inside the mediaRecorder branch, re-enable play_button and set rec_button back to ic_bt_voice_rec. Inside the mediaPlayer branch, re-enable rec_button and set play_button back to ic_bt_voice_play. I keep each reset inside its branch so a screen that was idle is left untouched. I'll update the comment to say the buttons are restored. Wiring this into resume instead would need extra state to remember what was running, so stop is the better place.

The Robolectric test should start recording and cycle the screen through pause, stop, restart, start and resume. It should then check that mediaRecorder is null and play_button is enabled. Next it registers media info for the file, taps play, cycles the screen again and checks that rec_button is enabled.